The app reaches its shared HTTP helper through a class named NetworkUtils2. Callers across the codebase, including the book-sync upload in BookSyncManager, should use the plain NetworkUtils name instead. Mixed names confuse readers and make call sites harder to find.

BookSyncManager walks the pending sync records. For each one it builds a URL from uid, source, key, operate and content, and calls NetworkUtils2.httpGet. It deletes the record through the dao only when isTaken accepts the response. The helper does the same job under either name. The problem is naming. The "2" suffix carries no meaning, and the same helper is reached as NetworkUtils2 from many places: HttpUtil, NetUtil, CountRequester, PosterLoader, FolderShelfFragment, DataFetchTask, ViewTopicBody, ReadBookHandler, ChatClazzCache, and a login test.

I'm retargeting every caller to NetworkUtils in one sweep. Keeping a forwarding alias would leave two names alive. The wrappers HttpUtil and NetUtil keep their own methods and only switch the class they delegate to.

Probably NetworkUtils needs a look to confirm it exposes every method these callers use: httpGet with and without a cache flag, getString, getContent, isNetworkAvailable and isNetworkConnected. The behaviour also has to match, so that isTaken and the deleteSync decision stay the same. A test should pin that a sync record is deleted only when the response is judged taken.